Every API class URL-encodes query values with its own try/catch around the JDK encoder, so the company search and verify-code requests each carry their own copy of that boilerplate. Company search should use the same shared encoding as other requests, so keyword encoding stays consistent.

Right now `searchCompany` starts by setting `encodedKeywords` to the raw keywords. It then tries `URLEncoder.encode(keywords, "UTF-8")`. On `UnsupportedEncodingException` it prints the stack trace and sends the unencoded keywords. `VerifyCodeApi.encodeParam` does the same thing quietly. I want one encoding path instead of these repeated blocks. So in both places I call `CryptoUtils.urlEncode`, which leaves `searchCompany` as a single URL concatenation. I still need to check that helper. It should give the same UTF-8 form-encoding as `URLEncoder`, so spaces become `+`, and it should handle the failure case sensibly.

On edge cases: a null `keywords` makes `URLEncoder.encode` throw today, and how the helper treats null still needs a look. `VerifyCodeApi` avoids the problem by wrapping the value in `String.valueOf`. After the switch, `UserApi` may still import `URLEncoder` and `UnsupportedEncodingException`, so I need to see whether anything else uses them before dropping the imports. The comment mentions SearchApi, which probably has its own copy worth folding in later. A test should build the search URL for keywords with spaces, `&` and non-ASCII characters, and confirm it matches the previous `URLEncoder` output.